Scanning a customer's QR code in the customer list goes wrong when the code carries no VAT number. Instead of creating a new customer, the app overwrites some existing customer who also has no VAT number, even when that customer has a different codice fiscale. A customer without a VAT number should be matched only by their own codice fiscale. Rescanning the same code should still update that customer, not add a duplicate. While in this screen, the delayed menu-table load should actually be deferred, and database cursors should not be left open.

The QR import parses the JSON array, fills the map `_g` with quoted field values, and keeps the VAT number from `anag.piva` in `_idclienti`. It then looks up the customer to update with "Select * from Clienti where piva=? order by id desc limit 1", bound to that value. If no row comes back, it inserts an empty record and reopens the cursor on the newest row. When the scanned code has an empty `piva`, the lookup becomes `piva=''`. That matches any customer saved without a VAT number, and the one with the highest id then receives the new name, codice fiscale and address. This is the overwrite users see.

The codice fiscale is the natural second key, because the code already writes it into `_g` as `cf`. I'll keep it raw in a second variable, `_cfclienti`, next to `_idclienti` and fill it from `_due.Get("cf")` the same way. Rather than branching into two queries in Java, I'll extend the WHERE clause: `piva=? and (piva<>'' or cf=? and cf<>'')`. In SQL, AND binds tighter than OR, so the parenthesis reads as "piva is non-empty, or cf equals the scanned cf and is non-empty". A non-empty VAT number behaves exactly as before. An empty one matches only a customer with an empty piva and the same non-empty cf. The `cf<>''` guard matters: without it, a QR with neither VAT nor cf would again match any blank customer. Such a code now always inserts a new record. That seems the least harmful result, since it has nothing to match on. A stored piva of NULL never equals '', so those rows were not matched before and still are not.

The same screen has other problems I'll fix here. Activity_Create passes `_caricamenutabelle()` as the third argument to `Common.CallSubDelayed`. Java evaluates that call on the spot, so the menu tables load synchronously, and the delayed call gets the returned "" as a sub name. That is probably a no-op or a logged error. Passing the name "caricamenutabelle" defers the load as intended. The comment says the layouts are loaded by then, so the views it writes into exist when it runs.

Cursors are leaking. The two routines that fill `_clvtabelle` from `_cursor` never close it, so I'll close it after the loop in each. In the QR flow, `_cursore` is reassigned to a new query after the insert without being closed, so I'll close it before reassigning. Whether the final `_cursore` gets closed further down still needs a look. The record-saving code in another part of the app reads the newly inserted id through `_cursor` and also leaves it open. I'll close it right after `GetInt("id")`, before the log call.

The process-wide `DateTime.setDateFormat` call and the loop that keeps only the last object's fields are outside this change. I won't touch them here.

The test should seed a customer with an empty piva and some cf, say Neri Mario. It should then scan a QR with an empty piva and a different cf twice, through the Barcode button, and assert that the table holds exactly Neri Mario followed by Bianchi Luigi in id order. The first scan proves the blank-VAT customer is left alone and a new row is inserted. The second proves the cf match finds Bianchi again instead of adding a third row.